The MFS metadata tree constructor is hard to read and trips static analysis warnings. Its connection parameter has the meaningless name connection2. Several places cast values to the type they already have: getValuesAsStrings() results cast to String[], getValueAsString() results cast to String, and boolean literals cast to boolean before going into the options map. I want this tidied up so the class reads cleanly and the redundant-cast warnings go away, with no change to how the tree is built or how the parser options are filled. This matches the same kind of cleanup going on across the MFS connection and discovery classes.

Right now the MFSMetadataTree constructor takes a MetadataConnection named connection2. It casts it to MFSMetadataConnection and, separately, casts its getConnectionCofiguration() result to MFSOutboundConnectionType. From there it reads the source file list, the device character table path, the code pages and the download format. A bad type in the casts inside the try fails and comes out as a MetadataException through the surrounding catch. Later, when MFSFormat is "text" or "binary", the options map gets a "binary" entry. Nothing here is functionally wrong. The problem is noise: an opaque parameter name and casts that add nothing because the expression already has that type.

I'll rename the parameter to metadataConnection, since it is a metadata connection, and use that name in both places it is read. I'll drop the String[] cast on getValuesAsStrings(). I'll drop the String casts on getValueAsString() for the char table and the format property. I'll drop the (boolean) casts on false and true. Autoboxing turns the literals into Boolean exactly as before, so options.put stores the same values.

I'm keeping the casts that matter. The casts to MFSMetadataConnection, MFSOutboundConnectionType, MFSDeviceCharTableProperty, PropertyGroup and SingleValuedPropertyImpl all narrow a declared type. They also carry the documented failure behaviour, so they stay. I could collapse the two casts of the incoming connection into one local, but that would change the order of the calls relative to the try block. For example, the MFSMetadataConnection cast currently sits outside the try. A ClassCastException there escapes directly instead of being wrapped. I'd rather not alter that, so the structure stays as it is. The null checks on getValues(), getValue() and getValueAsString() are also unchanged.

The related classes get the same treatment on their own: arg0 parameters renamed, and temporary variables that only get returned or thrown removed. Nothing else depends on the renamed parameter, because it is local to the constructor. A test should pin down behaviour. Given a connection with source files, a char table, code pages and a format of "text" or "binary", the filenames list, charTabPath and the "binary" option should match. A format value that is neither should leave "binary" unset. A connection of the wrong type should still fail the same way.